In StartupActivity, two local names mislead readers. The boolean parameter of the URL-error dialog method is called `type`, which says nothing about what true or false means. The loop that fills the tab configuration from the menu JSON calls each element `news`. I want these renamed so the code reads as what it does, with no change in behaviour.

Right now `upadloadUrlError(boolean type)` takes a flag that picks the positive button label, either `R.string.version_exit` or `R.string.stores_goods_confirm`. Inside `onClick` the same flag decides whether to call `finish()` and `System.exit(0)` or to continue with the login check. The javadoc already explains that true means exit, but the name `type` hides that at each use. Renaming the flag to `exit` makes `exit ? ... : ...` and `if(exit)` read naturally. I'm updating the `@param` tag to match. Callers pass the value by position, so they don't change. The method name itself is misspelled, but renaming it would touch every caller, so I'm leaving it for now.

In the menu-parsing loop, each `arr.optJSONObject(i)` is a menu entry. Its `menuCode`, `name`, `imageOne` and `imageTwo` fields go into `Configs.mTabCode`, `mTabNames`, `mTabImgs` and `mTabImgsSeleted`. The variable name `news` probably comes from copied code, and `menu` describes it properly. Both renames are local, so nothing else in the project depends on them. The only things to check are that no other local called `exit` or `menu` collides in those scopes and that it compiles. Behaviour is identical, so a test needs only to confirm that the dialog still exits when given true, and that the tab arrays still come out filled the same from a sample response.